The spinner form binding whose root is a RelativeLayout (a search card, a result label and two spinners) exposes its views under names that have nothing to do with this form: androidCardView, changePasswordTextView, usernameEditText, passwordEditText, plus secondSpinner and firstSpinner. Anyone reading a call site assumes it is a login or password screen. I want the fields and constructor parameters to carry names that describe the search form: searchCV, searchResultNameTV, spinnerWithdraw and transferType. Existing code that reads the old field names must keep compiling and keep getting the same views. Related binding classes are being brought into line the same way.

Today SpinnerFormBinding3 takes a RelativeLayout root, a MaterialCardView, a MaterialTextView and two CustomSpinnerEditText views. It stores them in androidCardView, changePasswordTextView, usernameEditText and passwordEditText. It also fills secondSpinner from the usernameEditText argument and firstSpinner from the passwordEditText argument, so two pairs of public fields point at the same two spinners. The names describe a password form, not a search card with a result label. Because both spinners share one type, the doc comment already warns that swapping them at a call site compiles but binds the wrong view. Names that do not say which spinner is which make that mistake easier.

The direct fix is to rename the fields. A plain rename would break every caller that reads binding.usernameEditText or the other old names, and I can't audit all of them in one pass. So I make the descriptive names primary: the constructor parameters and the main fields become searchCV, searchResultNameTV, spinnerWithdraw and transferType. I keep the six old names as public final fields, written as compact one-line declarations, and assign them from the new parameters. androidCardView gets the card, changePasswordTextView gets the label, usernameEditText and secondSpinner get spinnerWithdraw, and passwordEditText and firstSpinner get transferType. That keeps every existing alias bound to the same object it gets now. The constructor keeps its parameter types and order, so positional callers, probably including the static bind/inflate path, still compile unchanged. That path should still be checked to confirm it passes the views in the order the new names imply. Whether firstSpinner pointing at the second spinner argument is right is unclear. I leave its target alone here so behaviour does not shift, but it deserves a look on its own.

I update the doc comment so it warns about spinnerWithdraw and transferType, which are now the pair a caller would swap. The import block gets regrouped to match the sibling binding classes being touched in the same pass, such as SpinnerFormBinding4, LoginFormBinding, CardTextBinding and IconCardBinding. The same import set stays in use: LayoutInflater, ViewGroup, Nullable, ViewBindings and R are still needed for the inflate and bind methods further down. There is also an extra blank line after getRoot. getRoot itself still returns rootView.

The edge case that matters is aliasing. Each old field must be exactly the same instance as its new counterpart, not a copy or a different view, or code mixing old and new names will act on different widgets. The two CustomSpinnerEditText values are the risky pair, because a slip in the alias assignments would still type-check.

A test should build the binding with four distinct mock views and assert reference identity throughout. searchCV and androidCardView should be the card. searchResultNameTV and changePasswordTextView should be the label. spinnerWithdraw, usernameEditText and secondSpinner should be the third argument. transferType, passwordEditText and firstSpinner should be the fourth. getRoot should return the root. If bind is exercised against a real layout, it should also check that spinnerWithdraw and transferType resolve to different views.